The RecyclerView adapters, starting with the score list adapter, extend the raw, untyped RecyclerView.Adapter. Each one downcasts the holder inside onBindViewHolder. The adapters should declare their concrete view holder type, so the compiler checks holder usage instead of relying on unchecked casts and raw-type warnings.

ScoreAdapter today extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a ScoreViewHolder. onBindViewHolder then casts the incoming holder back to ScoreViewHolder. The cast works only because creation and binding happen to agree, and nothing stops them from drifting apart. It also leaves raw-type warnings behind. The simplest fix is to parameterize the superclass with ScoreAdapter.ScoreViewHolder. Then onCreateViewHolder can return ScoreViewHolder and onBindViewHolder can take it directly, with the cast gone. Keeping the raw type and adding a type check before the cast would only hide the same issue. This adapter has a single view type, so generics fit cleanly.

LevelAdapter, InventoryAdapter and ItemAdapter follow the same raw pattern and get the same treatment. The bind body stays the same, including the guard that scores is non-null and position is below its size. A compile plus an existing list-rendering check should be enough. It should confirm that the rows still bind correctly.